The grading portal passes bare numbers for the login/user type (202 for graders, 101 for writers) into transmission calls in many places, such as checkout, paper search, staging, check-in, cached login and GraderInfo. These magic numbers are hard to read and easy to get wrong. All of them should refer to one shared, named definition so the values stay consistent.

In CheckoutPane, the checkout path calls TransmissionHandler.getCheckOutPapers with the literal 202. The two paper-search branches, grader and writer-as-grader, both pass 202 to getPaperSearch. The same literal appears in StagingDialog, CheckinDialog, PortalLoginHandler's USER_TYPE comparison, CachedLoginStore's grader check and GraderInfo's constructor. BlaiseGradingPortal spells the same value as 0xca, and GraderInfo's writer constructor uses 101. Nothing ties these together, so a reader can't tell that 0xca and 202 mean the same thing.

The transmission layer is where the type codes are used on the wire, so I'm putting them on TransmissionHandler as GRADER_TYPE and WRITER_TYPE. That is a better home than BlaiseGradingPortal's USER_TYPE, which is really a portal setting, and I'll point that setting at the new constant instead. CheckoutPane already references TransmissionHandler, so it needs no new import. CachedLoginStore and GraderInfo do need one. Behaviour must not change: GRADER_TYPE must equal 202 and WRITER_TYPE 101. A test should assert those values, and that GraderInfo still reports 202 or 101 for graders and writers. I should also check for other literals like 202 or 101 left elsewhere in the project.